The root font installer leaks resources and can leave the device in a bad state. When a step of the system font copy fails, /system stays mounted read-write. The font backup code opens a stream for each font and closes it only when a new backup is written, and in one loop never closes it. Each root shell command also keeps its process and pipes alive after its output is read. Failures should put /system back to read-only, and repeated installs should not pile up open files or processes.

In runWaitFor I start the command, read stdout and stderr with getStreamLines, and then leave the Process alone. Its pipes, the shell's input among them, stay open until something else collects them, and every root command goes through this path. Calling process.destroy() once both streams are read releases them. Output is already collected by then, so nothing the caller sees changes.

The copy routine remounts /system read-write using the partition from getSystemPartion, then runs several steps inside one try. Any exception is logged and the method returns false, but /system stays writable. I want the catch block to issue the matching remount,ro through su.runWaitFor. For that the catch needs the partition, so I declare it before the try, starting as null, rather than inside it. I would rather undo the remount at the failure point than wrap everything in a finally block, because the success path probably already has its own ro remount, and doing it twice is not worth the risk.

In the backup code, each loop opens `is` before checking backupFile.exists(). The first two loops close it only inside that branch, and the third never closes it, not even after copying. So every font that already has a backup leaks a stream. I close `os` right after the copy inside the branch and close `is` after the branch in all three loops. A test should check two things: that a failing copy step sends a remount,ro command, and that running the backup twice, the second time with the backups already present, still closes every input stream.